The app's OneSignal notification setup and its tests are written against short, opaque names from the com.onesignal package (ag, y, z, and fields like result.b.a or result.a.d.f). Nobody can tell at a glance what these mean. The wanted outcome is that startup wiring, the notification-opened handler and the test all use OneSignal's readable public API. Behaviour must stay the same: the custom key is logged whenever it is present, and the button id is logged only when a button was pressed.

Today GB.onCreate builds the OneSignal setup through a chain of single-letter calls on ag and passes in a NotificationClickHandler that implements ag.f. Its method a(z) reads the action type as an int from result.b.a and the extra data from result.a.d.f. It logs "customkey set with value: ..." when the key exists, and it logs the button id from result.b.b only when the type equals y.a_2.b. The test mirrors all of this. It even builds the plain-open case as y.a_2.b - 1, which only works because it assumes an integer layout, and that is unclear. I am moving both files to OneSignal.startInit, setNotificationOpenedHandler, init, and OneSignal.NotificationOpenedHandler with notificationOpened(OSNotificationOpenResult).

The handler now reads result.action.type as an OSNotificationAction.ActionType enum and compares it with ActionType.ActionTaken. Data comes from result.notification.payload.additionalData, and the id from result.action.actionID. The null check on data and the surrounding try/catch stay as they are. The builder chain still has a bare .a() between the handler and init, and I leave that call untouched here. It probably needs its own look to find out what it configures.

In the test, open() takes the enum and builds an OSNotificationOpenResult by hand, with notification, payload, additionalData and an action whose actionID is "ok". Then it calls OneSignal.openedHandler.notificationOpened directly. The tests should pin down that ActionTaken logs "customkey set with value: v|Button pressed with id: ok". They should also check that Opened logs only the customkey line. Finally, appStartsFromLauncher should assert that OneSignal.openedHandler is non-null once the app has started, which proves onCreate registered the handler.